The public API of the slicing and model code is full of misspelled names: getInterscetionModel, getIntersetionFaces, processIntesectionVector, secScale, getMinusVerteceis, notifySLice and others. Callers and tests must reproduce the typos to use them, which makes the code hard to search and easy to misuse. These methods should be spelled correctly everywhere, and behaviour should stay exactly the same.

The misspellings sit on methods that many places call. TDModel exposes secScale as the scale setter next to setPosition. IntersectionManager has two processIntesectionVector overloads (one takes a single Vector3d and dedupes points within 0.001 on every axis, the other takes a Vector and adds all of it), plus getInterscetionModel and a field mIntersetctionNormal. CrossPlane has getIntersetionFaces and getInterscetionModel/getInterscetionNormal, and Plane has getMinusVerteceis/getPlusVerteceis. I'm renaming each one outright to its correct spelling rather than keeping deprecated aliases. The names are inconsistent with their neighbours, such as getIntersectionNormal on the manager, and aliases would keep the noise alive. The method bodies stay as they are.

Because this is a rename, every call site has to move with it. That covers the drawing states (IntersectionDrawingState, SeparatedDrawingState), CrossPlane's per-face loop, Plane's side-selection code, and the DrawingStateManager notifySLice method. While I'm in IntersectionDrawingState I'll also fix mbackModelDrawer to mBackModelDrawer. In the test class I update the section cap test, crossingPointIsKeptOnce, and modelIsScaledThenPlacedThenTurned to the new names. Their assertions stay the same, so they still show that deduplication keeps three points and that the cap is a quad. A full compile is the real check that no call site is missed. Other callers probably exist outside these classes and still need a look.